The IM handshake always encrypts its session key with one public key that is compiled into the client. When the server side rotates its key pair, or a deployment uses a different server, the handshake can no longer be read there, and the only fix is a new client build. The handshake should use the public key supplied through the `sdk_api_public_key` setting when one is present, and fall back to the built-in key otherwise. Existing deployments then keep working unchanged, and others can switch keys through configuration.

Right now `PBAuthMaker.make()` builds the `PBThee.Header`, makes an AES key, and encrypts that key with `RSA.encryptByPublic`. The public key comes from `RSA.getPemPublicKey` applied to a PEM string literal written inline in the call. The header is then AES-encrypted with the same key. Because the public key is a literal, the handshake is tied to one server key pair for the life of a build. The comment above the code also says "the embedded public key", so the code states this limit itself.

I don't want to replace the literal with a lookup that has no fallback. Most setups never set `sdk_api_public_key`, and for them the handshake must stay exactly as it is today. So I'm putting the choice in one helper on `ServerApiEnv`: `publicKey(default)` returns the configured PEM when the setting exists and is non-empty, and returns the passed-in default otherwise. The embedded literal stays at the call site as that default. That keeps the change here to a single wrapping call, and lets other places that encrypt to the server use the same rule. The other RSA call sites still need a look to see if they use this literal or a copy of it. I also still need to check how `ServerApiEnv` reads its settings, and whether that is ready before the handshake runs.

On edge cases: a blank or whitespace-only setting should count as absent, so it doesn't reach `getPemPublicKey` as an empty key. A configured value that isn't valid PEM will fail inside `getPemPublicKey`. That call already sits inside the method's `try`, so the failure takes the existing error path and does not crash. Whether it should fall back to the embedded key instead is worth deciding inside `publicKey`. I'm also updating the comment so it names the setting and the fallback.

Tests should cover three cases. With the setting unset, `make()` must produce a key that decrypts with the private half of the embedded pair. With the setting set to another PEM, the key must decrypt only with that pair's private key. With the setting empty, the behaviour must match the unset case.